The view holder constructors in the RecyclerView adapters still put explicit casts on every findViewById call. These casts are redundant boilerplate, and newer tooling flags them as warnings. The lookups should read cleanly, without casts, and keep their current behaviour.

In HistoryViewHolder, each field (infoButton, container, title, time, money, errorMsg) is assigned from itemView.findViewById with a cast to ImageView, RelativeLayout or TextView. Once findViewById is generic and returns whatever type the assignment target expects, those casts add nothing, and the IDE probably marks them as redundant. The other adapters have the same pattern: InviteAdapter, BalanceDetailAdapter, MineMenuAdapter, MenuAdapter, AddressListAdapter, MyGoodsAdapter, GoodsExpressAdapter and SubordinateAdapter. So I'll clean them all in one pass rather than file by file.

I'm only dropping the casts and keeping each field's declared type, so the assignment still infers the same type. If an ID points at an incompatible view, it still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. I won't switch to view binding here, because that is a much larger change. No new behaviour needs a test. A build plus a quick run of each list screen should confirm that every holder still inflates.